The UI tests drive windows by tapping controls, but they cannot yet check that a control, such as FEN_TropheeDetails' close button, actually appears whole on the screen. A control cut off by its window goes unnoticed even though users cannot reach it. The test helpers should offer such a check.

The shared test helper class already opens and closes windows, waits on conditions and taps controls through `WDChamp.getVueCourante()`. Nothing in it tells whether a control's view is fully visible. A close button laid out partly or wholly outside its window therefore passes every test that clicks it through `performClick`, because that call ignores where the view sits. I want a static predicate that takes the control as an `Object`, like the other helpers do. It should ask the view for its global visible rectangle and compare that rectangle's size with the view's own width and height. `getGlobalVisibleRect` returns false when nothing shows, and it clips to the parents. So a view that is only partly inside its window yields a smaller rectangle and fails the check.

This means importing `android.graphics.Rect`. The check is about clipping only. Something drawn over the view would still pass, and that is acceptable here. The trophy push test should assert `aLEcran(f.mWD_BTN_Fermer)` before it clicks the button. That way a layout which pushes the button off the window is caught.